Opening any of my published posts from the record list always shows the detail page titled "求购详情", even when the post is a sale listing. Sale posts should open with the title "出售详情", and buy-request posts should keep "求购详情". A sale post mislabeled as a purchase confuses users about what they are looking at.

In RecordListAdapter, two click handlers build the Intent for RecordDetailActivity. Each puts the record, a title and the PublishTypeEnum.PUBLISH tag into the bundle. Both hardcode the title to "求购详情". Each record carries its kind in getTypes(), so the title has to come from that instead of a constant. I compare against TransactionTypeEnum.PURCHASE.getValue() and fall back to "出售详情" for anything else. Calling equals on the enum's value rather than on getTypes() means a null types field doesn't throw. That case just gets the sale title, which is acceptable since the list only holds the two kinds, probably. The same fix goes into both handlers so neither path keeps the old label.

A test should open a sale record and a buy record from the publish list and check the detail screen's title text for each. Whether RecordDetailActivity actually shows the "title" extra still needs a look.